The WebDAV sync metadata class no longer agrees with its serializer and the rest of the backup code on which Lazy, KSerializer and Serializable types and which serializer provider it uses. It needs to line up again so the project builds and the last sync direction still saves and loads correctly.

WebDavSyncMeta keeps a childSerializers array of four Lazy entries. Only slot 3 is filled, for lastDirection, using LazyKt.lazy with PUBLICATION mode around a SerializerProvider(6). Its imports pull Lazy from lang and KSerializer and Serializable from serialization. WebDavSyncMetaSerializer now reads this array as kotlin.Lazy[] and uses kotlinx.serialization.KSerializer, so the element types no longer match. I will switch the imports to kotlin.Lazy and kotlinx.serialization and build the slot 3 lazy from DefaultLocalProvider(6) instead of SerializerProvider. I am keeping the array shape, the null slots and the LazyThreadSafetyMode.

The index matters. The serializer's descriptor registers serverKey, lastSyncHash, lastSyncAt and lastDirection as 0 to 3. Serialize, deserialize and childSerializers all read slot 3 for the direction, so the entry has to stay there. I still need to confirm that DefaultLocalProvider case 6 really returns the SyncDirection serializer. That is probably its role, but the project should be checked. A test should round-trip a WebDavSyncMeta whose lastDirection is set to each SyncDirection value, and one where it is null. It should also check that the decoded direction matches the one encoded.